The bidding wrappers and RTB code refer to the nano proto messages by names such as `RTBProto$BaiduRTBOffer` and `UniAdsProto$AdsPlacement`, both in imports and in type usages. These sources should refer to the message types in the form that Java source resolves for nested generated classes, so the module builds cleanly against the generated proto code. Behaviour must not change: the Baidu and GDT bidding wrappers, the auction-result requests and the offer construction in `create` should all work exactly as before. Every file that uses the `$` spelling should be converted the same way.

In its current form, `BaiduBiddingAd` extends `BiddingSupport<RTBProto$BaiduRTBOffer>`. It returns `RTBProto$BaseRTBOffer` from `getOffer`, and in both `notifyReady` and the result notification it builds `RTBProto$RTBAuctionResultRequest` objects when `rtbEnabled` is set. Its static `create` takes a `UniAdsProto$AdsPlacement`, wraps it in a fresh `RTBProto$BaiduRTBOffer` with a new base offer, and sets the placement score to `estimate / 100`. Each of these types is imported as its own top-level class with a `$` in the simple name. The generated nano code probably nests each message inside an outer `RTBProto` or `UniAdsProto` class. If so, `$` is only the binary name, and source written this way will not resolve those imports.

My fix is to import the outer classes `RTBProto` and `UniAdsProto` and qualify every use through them, for example `RTBProto.BaiduRTBOffer`, `RTBProto.BaseRTBOffer`, `RTBProto.RTBAuctionResultRequest` and `UniAdsProto.AdsPlacement`. Another option is to import each nested type directly and keep the short names. That would keep usages shorter, but the same conversion also has to happen in `RtbProvider`, `GdtBiddingSupport` and `GdtBaseAd`, and those files touch many message types. Qualifying through the outer class is a purely mechanical rewrite that is the same everywhere, and it makes clear at each use which proto file a type comes from. I convert each old import line in place, so several identical `import ...RTBProto;` lines end up next to each other. Java ignores a repeated single-type import of the same type, so this compiles, but the duplicates are noise I can collapse later.

Nothing beyond the spelling of type names should change. The constructor arguments, the `super(UniAds.AdsProvider.BAIDU, ...)` call, the fields copied into the auction-result requests, and the integer truncation in `create` all stay as they are. The comment's example still holds: 1250 gives 12 and 99 gives 0. In `GdtBaseAd`, the comment about the `ClassCastException` on the payload cast names the type, so it should use the new spelling too. The cast itself stays the same apart from its name. In `RtbProvider`, the `providerCase == 13` check and the cast to the RTB params class keep their logic. Only the type name changes, along with the `reportRtbResponse` signature.

There are other places to check. Further files probably still use the `$` form: loaders, other providers, and anything that calls `BaiduBiddingAd.create` or reads `payload.baseOffer`. I need to search the whole module for `RTBProto$` and `UniAdsProto$`, in code and in comments, so that none are left. I should also confirm that the generated classes really do expose these names as nested classes of `RTBProto` and `UniAdsProto`. If any message is generated as a top-level class instead, its usages would need a different form.

For verification, the main check is that the module compiles with no unresolved symbols. On top of that, a small test should pin down that behaviour did not move. `BaiduBiddingAd.create` with an estimate of 1250 should yield score 12 and 99 should yield 0. `getOffer` should return the same base offer that `create` set. With `rtbEnabled` true, the auction-result request should carry `unitId`, `unitName` and the provider value, just as before.